QuavebexURLConnection has some needless clutter. getKey copies the deviceId field into a local of the same name, and parseKey stores values in temporaries only to pass them on or return them. I want these methods tidied without changing behaviour, so they are easier to read.

In getKey, the first thing in the try block is a local named deviceId assigned from this.deviceId. It shadows the field and adds nothing, because it only copies the field unchanged. parseKey turns the stream into a string with convertStreamToString, stores it in a variable used once, builds a JSONObject, reads "key", hex-decodes it with HexHelper.toByteArray into decode, and returns that. I plan to drop the shadowing local so the hash expressions read the field directly. In parseKey I will pass the converted string straight into the JSONObject constructor and return the decoded bytes directly. I am not restructuring further, because the hex-decode comment and the encodedKey variable still help the reader.

The order of evaluation and the exceptions stay the same, since JSONException still comes from the same calls. I still need to confirm that nothing else in getKey declares or reassigns a deviceId that the removed local was guarding. A test should check that parseKey returns the same bytes as before for a sample JSON body, and that it still throws JSONException when "key" is missing.